Screens across the app reach the event bus through a local `eventbus.LiveEventBus` wrapper, imported under differing aliases such as MessageBus and EventBusHelper. We want every caller to use the LiveEventBus library directly and consistently, with the event keys and on-screen behaviour unchanged.

Today this activity imports `eventbus.LiveEventBus as MessageBus`. On "extract_box_order_refresh" it observes with an untyped `get(...)`, bound to its lifecycle. When the event fires, it disables getRewardTv, sets the text to "已领取" and updates hintTv, without reloading the list. Other modules point the same wrapper at the same keys, sometimes under another alias, and some use a separate `channel(...)` entry. I'm switching every site to `com.jeremyliao.liveeventbus.LiveEventBus` so the name and the API are the same everywhere.

The library's `get` takes a type argument. The untyped call probably leaned on a wrapper overload, so here I pass `get<Any>`. The lambda ignores the payload, and producers post Boolean true, so Any accepts what arrives. The key strings must stay exactly the same, or posts from the reward dialog, the recycle dialog and the confirm-order screen would stop reaching this observer. A test should post on that key and check that the button is disabled and both texts are updated while the activity is alive.